The view binding classes in the plant protection product UI module refer to layouts and view IDs through R$layout and R$id imports. Those nested-class names are not valid Java source references, so these bindings do not compile or read like normal Android code. The goal is for every binding in the module to reference resources the standard way, through the module's R class, with no change to what gets inflated or looked up. That way the module builds cleanly and the bindings match the rest of the codebase.

Right now PppDetailsInstructionsTextGroupTemplateBinding imports R$id and R$layout from the plant_protection_product_ui package. Its merge-style inflate calls inflater.inflate(R$layout.ppp_details_instructions_text_group_template, parent) and then bind(parent). Inside bind, a labelled missingId block looks up barrier, hint_box, icon, info_icon, text and title through R$id constants and breaks out at the first null. The dollar form is how nested classes appear in compiled class names. Java source refers to them as R.layout and R.id, so these imports don't resolve as written. That is the whole problem, and it is only about how the names are spelled.

The fix is to import the module's R class once and qualify the references as R.layout.x and R.id.x. I could instead import R.id and R.layout as nested classes, but that would leave bare id and layout names, and id collides with the local int id inside bind. Using qualified R access avoids that clash and is the usual convention for view bindings. The same change has to go into every sibling binding that uses these references. Some of them, like PppCalculatorWeightUnitGroupBinding, only use R$id. Others, like PppPathogenChipBinding and PppTargetCropViewBinding, only use R$layout. I should search the rest of the module for leftover dollar references and probably clean up the blank lines left behind around the import groups.

Nothing about behaviour changes. The same layout names and IDs are used, in the same lookup order, with the same break-on-first-missing logic and the same attach semantics. A test should confirm that the module compiles. It should also inflate this template into a parent and check that bind succeeds and fills all six fields. If any of the six children is missing, the test should expect the same missing-ID failure as before.